When the book picker is opened for boletas, it lists only the books of boletas, so the purchase and sales books of the months cannot be picked from there. Asking for boletas should add the boletas books to the usual purchase and sales books rather than replace them. The other mode should keep excluding boletas books.

Today load() keeps a book only when whether it is a BOLETAS book equals the boletas flag. That makes the flag an exclusive switch: true gives boletas books alone, false gives purchase and sales books alone. What is wanted is an inclusive switch, where true means "boletas too". So the test becomes: keep the book if boletas is set, or if its tipo is not Libro.BOLETAS. With false, the result is the same as before. I am widening the meaning of the existing flag rather than adding a third mode or a second constructor parameter. The constructor signature stays as it is, so callers passing true now get the wider list. The class comment and the field comment have to say "too" and "alone" so nobody reads the flag as exclusive.

Callers that pass true need a look. The boletas menu flow in the UI tests picks by typing the month. With the purchase and sales books of the same month now in the list, a bare "mm/yyyy" probably matches more than one row. Those tests narrow it with "(mm/yyyy)", which probably matches only the boletas book's label. A test should pin down two things: true lists both kinds of book, and false never lists a boletas book.